Tidy the pay flow in the DalravexZQPlatform class. It declares playerID on one line and assigns it a few lines later for no clear reason. The pay success callback also reads a "Key" value into a local that nothing uses. Both are noise that linters flag and that confuse readers. Behaviour should stay exactly the same.

In the pay path, the fields come out of the JSON one after another as declare-and-assign lines. The one exception is playerID, which is declared alone, followed by a blank line, and only then assigned from json.getInt("playerID"). Folding it into a single declaration matches its neighbours. Nothing between the declaration and the assignment reads playerID, so the order of the JSON reads is kept. A missing key still throws from the same getInt call, which probably still ends in the catch the nearby comment mentions.

In onSuccess, val is filled from payInfo.getInt("Key") and then never read. Bundle.getInt returns a default when the key is absent rather than throwing, so dropping the call has no side effect. The callback still sends DalravexResultType.Pay with Success and the "UserOrder" string. No other files need to change. There is little to test beyond confirming that a successful payment still reports the same message.